The laser gun ignores the Infinity enchantment. An Infinity-enchanted gun still uses up ammo on every shot, and the fired projectile is marked as not pickable. Infinity shots should cost no ammo and should behave like creative-mode shots, where only creative players can pick the projectile up. This would match how Infinity works on bows.

Right now the laser gun's firing code checks only `entity.field_71075_bZ.field_75098_d`, the creative flag. Creative shots are set to `PickupStatus.CREATIVE_ONLY` and spend nothing. Every other shot falls through to the ammo branch. If the `MCreatorDeadPlastic` ammo is damageable, it loses one durability from the found slot and shrinks when it breaks. Otherwise one item is taken. The Infinity level on the gun stack is never read. The ranged test currently expects `DISALLOWED` for an Infinity-enchanted gun with no creative flag, which shows the enchantment has no effect.

The smallest fix is to widen the creative condition with an OR on `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. I would not add a separate branch for Infinity, because it wants the same pickup status and the same skipped ammo logic. The sound call before this check stays where it is, so the sound still plays either way. The flying knife has the same gap and gets the same change. The test loops over every gun, so its expectation becomes `CREATIVE_ONLY` for all of them. It would be worth also checking that the ammo stack's count and damage stay unchanged after an Infinity shot.